The send-time cleaner's periodic loop calls `Delays.delay` to wait between cleanup passes, but the delay helper it depends on is now reached under a different name and package. The file needs to build again and keep pruning stale send timestamps on the same interval.

Today `SendTimeCleaner` runs a hand-written suspend state machine. Each pass sets `label = 1` before waiting, so that resuming re-enters the loop and does not look like a first call. It then calls `Delays.delay(interval, this)` and keeps looping while that call does not return the suspended marker. The helper is now probably exposed as `pause` in the `app` package, so the file has to import `app.Delays` and call `Delays.pause` with the same arguments. The rest of the loop stays as it is, and so does the ordering of `label` before the wait.

Along with that I add aliased imports for `Function2` as `TwoArgCallable` and `o.MainApplication` as `LocalApplication`. These are probably needed by code elsewhere in the file, and I still need to look at their uses. A test should check two things. First, the cleaner suspends between passes. Second, when `pause` completes synchronously, the loop runs another cleanup right away instead of returning.